The user service methods `getUserInfo` and `editUserInfo` still return the old `ApiCall` wrapper. The rest of the HTTP layer is moving to RxJava 3. These endpoints should return RxJava 3 observables too, so that user profile loading and editing can be composed, threaded and disposed the same way as the other requests.

Today `UserService` declares `getUserInfo` (GET /app/user/getUserInfo) and `editUserInfo` (POST /app/user/editUserInfo with a `RequestBody`) as returning `ApiCall<BaseData<UserBean>>` and `ApiCall<BaseData>`. The login, video and common services are being moved to `io.reactivex.rxjava3.core.Observable`, and the new clock-in service is written against it from the start. Leaving this interface on `ApiCall` would keep two calling styles alive and keep the `api.ApiCall` dependency around. So I change the import and both return types to `Observable`, and I keep the paths, annotations and generic payloads exactly as they are.

This only works if the Retrofit builder has an RxJava 3 call adapter factory registered. That setup sits outside this interface and still needs checking. Every caller of these two methods also has to switch from `ApiCall` handling to subscribing, with scheduling and disposal. A test should confirm that both methods produce an `Observable` that emits the parsed `BaseData` and surfaces HTTP failures through `onError`.